On a small phone (360×640dp), the Door tab's status labels may not fit. These are the Bluetooth and Wi-Fi connection labels shown while the app connects to the chosen lock. A label can wrap to more lines than its height holds, or be cut off at the edge of the screen. The existing small-screen check only looks at the tile names. It also measures text without the real fonts, so it can miss wrapping that happens on the phone. We want a check that each visible status label shows in full, with every line inside its height, using real font measurement on a small dense screen.

Today the small-screen test picks the Door tab and confirms the room reads "Front door". It then finds the RecyclerView and expects eight tiles. For each tile it scrolls the name into view and checks that the visible rect height equals the view height. That covers the tile names and nothing else. The status area, ll_state, holds the Bluetooth and Wi-Fi signal labels, and nothing checks it. The test also runs under the default graphics mode, where text measurement probably isn't the real font metrics. So a label that wraps to three lines on a device could look like one line here and pass.

I want the status labels to reach the state they are in when the app is actually talking to a lock. I'll make the first family's device a Wi-Fi lock that also has a Bluetooth MAC, set protocolMode to "wifi" and put a fixed bluetoothMac on it. Then I enable the shadow Bluetooth adapter and make the stub lock advertise in range. I set stub.DoorLock.wifi to true only around the inRange call, which probably marks the peer as Wi-Fi capable without leaving that flag on for other tests. The BLE peers registered this way have to be cleared afterwards, so the body goes in a try with BleManager.clearPeers() in finally. That keeps a failed assertion from leaking a fake peer into later tests.

For measurement I'll switch the test to GraphicsMode NATIVE and add xhdpi to the qualifiers. Real fonts at a real density make line breaks fall where they would on the phone. The other route would be to hardcode expected heights or line counts. That ties the test to today's strings and would break on any translation, so I'd rather check a relationship than fixed numbers.

After the tile loop, which I keep as it is, I wait until tv_blue_signal reads door_state_blue_connect, settle, and assert tv_signal reads door_state_wifi_sleep. That confirms the labels hold the strings I mean to measure. Then I go through every child of ll_state, skipping any that aren't VISIBLE, since hidden labels have no meaningful size. For each one I scroll it into view and check two things. First, the global visible rect height matches the view height, so the label isn't clipped by the screen or a parent. Second, the text layout height fits within the view height minus compound top and bottom padding, so no wrapped line overflows the label's own box. The first check alone misses text clipped inside a correctly sized view, which is why I need both. The failure message includes the label text and its height, so a failure points at which string overflowed.

Some things still need a look. I need to confirm every ll_state child is a TextView, because the cast assumes it. The await has to be able to observe the connect state under native graphics. And I need to check that the store edit happens before main(0) builds the activity, so the fragment reads the Wi-Fi/Bluetooth device rather than the original record.